The account presenter factory in the auth DI package still depends on the generic carrier account repository, which lives in an unrelated package. The account wiring should consistently use the Sprint-specific account repository and API types so the dependency graph resolves against one coherent set of Sprint types.

Right now AccountPresenterFactory imports CarrierAccountRepository from the com.zendara.safety.data.repository package and holds a Provider of it as apiProvider, next to the SchedulerProvider and AuthRepository providers. The data layer is moving to Sprint-named types. AccountRepositoryImpl now implements SprintAccountRepository and takes a SprintAccountApi. AccountRepositoryFactory and PasswordResetRepositoryFactory switch to SprintAccountApi and SprintOtpApi. If the presenter factory keeps asking for the carrier interface, nothing in the graph supplies it. So I change only the type of apiProvider and the constructor parameter to SprintAccountRepository from app.data.repository. Field names and order stay the same, so call sites that pass providers positionally keep working.

Other places probably still reference the carrier types: the presenter itself, modules that bind the repository, and other injectors. I still need to look at those. A test should build the presenter through this factory with a SprintAccountRepository provider and confirm that the repository is the one delivered.